The order-matching code leaks JDBC prepared statements. Each lookup on the study table prepares a statement, reads the result set and closes only the result set, so the statement itself is never closed. If a query throws partway through, nothing is closed at all. On a long-running service this means cursors and statement handles build up on the shared database connection until the server refuses new ones. Every statement the matching code opens should be released when its query finishes, on success or on error. Query behaviour and results must not change.

Several methods in Matching follow the same pattern. They build a query string against the STUDYTBL table, call IMEnv.getDB().prepareStatement, bind the UID with a trailing space appended, execute, walk the ResultSet and then call rs.close(). None of them close the PreparedStatement. Where the surrounding method catches SQLException, as getMatchingOrders and addQueryResultToVector do, an exception from executeQuery or from binding skips even the rs.close(), so both objects are abandoned. The connection from IMEnv.getDB() is probably shared and long-lived, so these leaked statements are never reclaimed by the connection closing either.

For the simple lookups I want try-with-resources around the PreparedStatement. It keeps the existing structure: the same query text, the same studyUid + " " binding with the comment about padded comparisons left as is, and the same return logic. The explicit rs.close() can stay inside the block, because closing a statement closes its result set anyway, and keeping the call costs nothing. In the methods that already have a try/catch for SQLException, I can fold the statement declaration into the try header, so the existing catch still logs and handles failures while the statement is always closed. Methods that currently let SQLException propagate keep doing so. Try-with-resources changes only the cleanup, not where the exception goes.

getMatchingOrders does not fit that shape. It reuses one variable, ps, for two different queries. The first finds matching STYIUIDs, and if any come back it builds an IN list and prepares a second statement for the distinct PSTYIUIDs. A try-with-resources variable is effectively final and cannot be reassigned, so there I declare ps as null before the try and assign it inside. Before the reassignment I close the first statement explicitly, so it does not leak when the second one replaces it. A finally block closes whatever ps holds at the end. That covers the normal path, the early failure in the first query, and a failure while preparing or running the second one. The close in finally sits inside its own try/catch that swallows SQLException, so a failing close cannot hide the original exception. The catch that clears result and logs at level 3 stays as it is.

There is one edge case in that method. If ps.close() on the first statement throws, control jumps to the catch. The finally block then closes the same statement again, which JDBC treats as a no-op. If prepareStatement for the second query throws, ps still refers to the already-closed first statement, and closing it again is harmless. Nothing changes in the "returns N orders" logging or in the null-return paths before the try.

No other file should need to change. Callers see the same return values and the same exceptions. I still want to check the rest of the class for other prepareStatement calls that I have not covered, and whether bindValues might create anything that needs closing itself.

A test should pin down the resource behaviour without depending on a real database. It can hand the code a connection wrapper that counts open and closed statements, then run each lookup with a matching row, with no match, and with an executeQuery that throws. It should also run getMatchingOrders on both the one-query and the two-query path. After each run, every prepared statement should be closed and the returned UIDs or booleans should equal the current results.